LeagueGroupModel exposes its leagues as a raw ImmutableList, so Kotlin callers in the new-design prematch screens see untyped elements and must cast each league before rendering it. The list should be typed as sport items, so that callers compile cleanly and mistakes are caught at build time.

LeagueGroupModel holds an image source, a name and a leagues list. Its field, its constructor parameter and getLeagues() all use the raw ImmutableList type. The constructor checks that each argument is not null, but nothing says what the list contains. Kotlin code that reads getLeagues() in the prematch screens gets elements it cannot use directly and has to cast them. The elements are probably SportItemUi values from app.prematch, so I want to parameterize the type with that.

I am changing only the generic type on the field, the constructor and the getter, and importing SportItemUi. The null checks and the getters stay as they are. Generics are erased at runtime, so runtime behaviour does not change. Still, any caller that passes a list of a different element type will stop compiling. I need to check every place that builds LeagueGroupModel, and any code that casts the result of getLeagues(), so I can drop those casts. A test should build a model from a list of SportItemUi, read it back through getLeagues() without a cast, and confirm that the same items come back.